When the A/B property 3792 is enabled, tapping a sticker in the avatar tab should go to the vertically scrolling expressions view model as a selection. It should not pick the sticker directly. This behaviour has no test yet, so it could break unnoticed.

In AvatarTabTest, the existing tests drive tab.onStickerSelected and then idle the looper to check whether the picked list fills or the sheet stays added. Nothing covers the path where abProps has 3792 set to "1". In that case the tap should probably be routed to getExpressionsVScrollViewModel() rather than delivered as a pick. I'll add a test that sets the prop, then takes the StickerListItem at adapter position 1 and calls onStickerSelected with a new Sticker built from it, using 0 and 1 as the other arguments.

The test asserts two things. First, the view model's selection value has 1 as its third component, which is the position argument passed in. Second, after idling, picked is still empty, so no direct pick leaked through. The idle step matters because any pick would be posted asynchronously. The assertNull import has no remaining use in the file, so I'll drop it to keep the imports clean.